Several places in the monitoring screen and related classes call support-library helpers through short, unclear names such as `android.support.v4.content.a_2.b`, `android.support.v4.g.d` and `android.support.d.a.i`. Nobody can tell at a glance what these calls do. They also tie the code to one particular build of the support library, so an upgrade can break compilation. Every one of these call sites should use the library's documented public classes and methods, with the same behaviour: permission checks and requests, swipe gesture detection, and vector icons.

In `MonitoringBaseActivity` I find four support-library features reached through names I can't read. The gesture detector field is typed `android.support.v4.g.d`. It is built in setup before touches arrive and fed every event in `dispatchTouchEvent` through a method called `a`. Permission checks in `hasPhonePermissions`, `requestPhonePermissions` and the network-settings fallback go through `android.support.v4.content.a_2.b`. The request itself goes through `android.support.v4.app.a_2.a`. The drawer item icon is loaded with `android.support.d.a.i.a(res, iconResId, getTheme())`. From the arguments and return types I can tell what each one is: a gesture detector wrapper, a self-permission check, a runtime permission request and a vector drawable factory. The names don't say any of that.

The real problem is that these names are not part of the library's public surface. A reader has to work out their purpose from the call shape, and a library version change can rename or reshuffle them, which would stop the build. The fix is to name the public equivalents directly. `ContextCompat.checkSelfPermission` replaces the permission checks. `ActivityCompat.requestPermissions` replaces the request. `GestureDetectorCompat` with `onTouchEvent` replaces the detector. `VectorDrawableCompat.create` replaces the icon factory. Each gets a normal import, not a fully qualified name inline.

I could call the framework methods instead, such as `Activity.checkSelfPermission` and `requestPermissions` or a plain `GestureDetector`. But the code clearly expects to run below API 23: the network-settings fallback and `OperatorStatsListener` guard on `Build.VERSION_CODES.M` explicitly. The compat classes cover older devices without more version branches. For the same reason I don't want a new wrapper of my own; the compat classes already are that wrapper. Vector icons also need the compat factory on older platforms, so `Resources.getDrawable` is not a substitute.

Behaviour has to stay exactly the same. `hasPhonePermissions` must still need both `READ_PHONE_STATE` and `ACCESS_COARSE_LOCATION`. `requestPhonePermissions` must still collect only the missing ones and request them with code 0. The network-settings path must still return early on API 23+ without the phone-state permission. The gesture detector must still be created before `dispatchTouchEvent` can use it, and `dispatchTouchEvent` must still pass the event on to `super`. `VectorDrawableCompat.create` can return null. The result goes straight into `setCompoundDrawablesWithIntrinsicBounds`, which accepts null, so I add no new handling there.

The same pattern shows up elsewhere, and I change it in the same pass so the old names disappear together. `RssiUpdater`, `CellStatsUpdater` and `OperatorStatsListener` each check `READ_PHONE_STATE` through `a_2.b`, and each needs a `ContextCompat` import. `SimCardDialog` imports `android.support.d.a.i` and also uses it as the parameter type of `bindSimButtons`. That signature has to move to `VectorDrawableCompat` too, otherwise it won't accept the new factory's result. Other files probably use these names as well, so I still need to search the project for any remaining `a_2`, `.g.d` or `support.d.a` references before I call it done.

Mostly, a successful build against the public support APIs is the check. Beyond that, a test should pin down a few things. `hasPhonePermissions` returns false when either permission is denied and true only when both are granted. `requestPhonePermissions` asks only for the permissions that are missing. A horizontal fling through `dispatchTouchEvent` still changes the section. The drawer entries and SIM buttons still show their vector icons.